Cancelling Titan Wi-Fi setup after this screen has created a bridge can go wrong. A failure while resetting the bridge is not handled, so the user is never returned out of setup, and a repeated cancel can start overlapping resets. Separately, setup errors sent back wrapped in a combined exception often show the generic error screen instead of the specific Titan bridge error. Cancel should always end setup, and users should see the right error.

When bridgeCreated is set, cancelling assigns a new subscription of resetBridge() to disposable without disposing whatever it held before. Its subscribe has only an onSuccess handler. If the reset emits an error, RxJava probably routes it to the global error handler, onBridgeReset never runs, and the user stays on the screen. I will dispose the existing disposable before reassigning it, and add an error consumer that logs the failure and calls cancelSetup(). That way the cancel path matches the non-bridge branch, and a failed reset does not strand the user. Retrying the reset is an option, but the user has already asked to leave, so exiting is the better choice.

In handleWifiSetupError, the code reads e.exceptions[1] from the CompositeException. The TitanBridgeSetupError is probably the first one wrapped, so I will read index 0 and update the comment to match. One edge case still needs a look: I expect a CompositeException to carry at least one exception, but I should confirm how it is built upstream. Tests should check two things. First, a failed reset calls cancelSetup. Second, a composite whose first exception is a TitanBridgeSetupError maps to the error screen for its code, and any other type still falls back to the generic screen.